The claim processed-details screen no longer fits the shared pieces it is built on. The bottom-tab navigation, the host activity's image picker, the dialog helpers, the invoice-details model and the load/content/error view contract all use new names and signatures. This screen still calls the old ones, so it does not build. Bring the screen in line with the current contracts. It should keep working as it does today: the back button leaves the screen, photos can be picked and submitted, loading dialogs close after a submit or an error, and the invoice head appears when details exist.

Right now the fragment goes back with `bottomTabsNavigation.back()`. It launches the picker through `activity.pickImageLauncher` on its `BaseActivity` host and closes its "dialog"-tagged loading dialog with `ViewUtils.dismissDialogWithTag`. It finds the invoice head through `details.head`. It overrides `showClaimDetails`, `setLoadingState` and an `onImagesSelected` that takes a nullable list of nullable `Uri`s. The shared side now uses other names for all of these. The sibling screens I'm aligning at the same time use `popFragment`, `ViewUtils.dismissDialog` and the `showLoading`/`showContent`/`showError` trio. So this is about conforming, not new behaviour.

The cause is simply that the shared APIs were renamed and some of their signatures changed. The navigation call is now `popFragment`, and the activity's picker field is now `launcher`. The dialog helper is `dismissDialog(fragmentManager, tag)`, and the invoice details expose `heads`. The view interface now declares `showContent(Pair<DClaim, DInvoiceDetailsBundle>)` and `showError(Boolean)`, and the picker callback delivers `List<Uri>`. I could add shims with the old names to the shared classes. But the other fragments are already moving to the new names, so keeping aliases around would just leave two vocabularies. I'd rather update the call sites here.

The one change with a logic effect is `onImagesSelected`. The list and its elements are no longer nullable, so the `?.`, `!!` and `orEmpty()` go away and each URI maps straight to `ClaimAdditionalPhoto(it, true)`. An empty list still yields no new photos, as before. After that the adapter merges the photos, `photos` is re-read from it, and the counter and save button update, all as today. In `showSubmitSuccess` the only change is the dismiss helper's name. Every photo is still re-flagged as not additional, so the save button hides.

`showContent` now takes a pair with non-null types. The body still does `bundle.first ?: claim` and `bundle.second?.let { … } ?: run { … }`, along with the comment about a null first element. With the new types those branches can't be reached, so the compiler will probably warn. I need to check whether the presenter still has a case where it wants to keep the old claim or hide the head. If it does, the interface's type parameters are wrong and the fix belongs there. Otherwise the null handling here should be simplified later. The head lookup still uses `first { x -> x.id == claim!!.secondAmount }`, which throws if no head matches, same as before.

`showError(isLoading: Boolean)` replaces `setLoadingState`, and the parameter keeps its old name. That name is misleading under the new method name, and I should look at what the presenter actually passes. The body still hides `itemHead`, `linearLayout` and `relativeLayout`, and the rest of it stays as it is. I also need to make sure the fragment's view interface, presenter and any other `BaseActivity` users agree with `launcher` and the new method names. I'd guess the interface is `MvpViewLUE`-style with two type arguments, as in `SelectInvoiceFragment`, but that needs confirming.

A test should show that the details button pops one fragment. It should check that a successful submit and an editing error both dismiss the "dialog"-tagged loading dialog, and that the error path still shows the info dialog. It should also check that picked URIs become additional photos that show the save button, and that `showContent` with invoice details shows the head matching `claim.secondAmount`.